The file download service returns any file the server process can read, whatever path the caller passes in. Downloads should be limited to files inside the batch home directory. Any path outside it should be refused with a clear "Invalid file path" error.

Right now `downloadFilePath` stores the caller's string in `path`, calls `init`, builds a `File` from it and reads `f.length()` bytes. Nothing checks where that path points. I want to compare it against `BatchUtil.getInstance().getHomeBatchDir()` before `init` runs, so a rejected request never opens a stream. I'll canonicalize both sides. That resolves `..` segments and symlinks, so a path that starts inside the batch directory but climbs out of it is still caught. I'll compare with `Path.startsWith` rather than a string prefix, because a plain prefix match would accept a sibling directory whose name merely begins with the batch directory's name. On a rejected path I'll throw an `IOException` whose message is "Invalid file path: " followed by the original argument.

`getCanonicalFile` works on paths that don't exist. So a missing file under the batch directory should still reach the read and fail with `FileNotFoundException` as before. The test should check three things: a file under `getPathDir(5)` downloads intact, a missing one there still gives `FileNotFoundException`, and a file outside the batch directory gives an `IOException` with exactly that message.